The customer-service chat test only checks that the service screen opens from the sale page's "online service" entry. Nothing covers what a user does next. One step is sending one of their own orders to the agent through the "我的订单" (my orders) menu. Another is rating the chat once they are done. Either flow can break without any test noticing. The test should open the order list, pick the order with number SN7105, and see the service acknowledge that order. It should then rate the conversation and see the thank-you reply.

Today the test taps R.id.sale_kefu_online_cl in the popup and waits up to 8000 ms for ServiceDelegate, and there it stops. I want it to carry on through the two things a user actually does in the chat. First, tap the order menu, service_item_menu_order_cl, once it exists and is shown. That opens a pop whose list is rv_order_list. Tapping an order sends it as a card, and the service answers "已收到您咨询的订单：SN7105".

The card's middle holds a nested goods list, and that list consumes touches the way a list does. So tapping the card's centre may never reach the item's click. I will tap the order's title, service_item_order_title, as a user would, and find it through a small helper that walks the list's attached children for a title containing the number. The helper returns null while the pop or its rows are not laid out yet, which gives waitUntil a clean condition to poll. It only sees bound, visible rows. That is fine as long as SN7105 appears near the top of the fixture data, which I should check in the fake server's order list.

After the card is sent, the pop should be gone. The test then taps tvShow to reveal the extra panel, waits for iconShow_Comment to be shown, and opens the rating pop. It sets the RatingBar service_pop_c_rate to 4 directly, because dragging a rating bar in a test is fragile, then taps service_pop_c_comment. Both replies are waited for with a 10000 ms limit. The test pins down that the selected order's number reaches the chat, and that a rating submission is answered with "感谢您的评价". The imports for View and TextView go with this.